The picture-selector flows in UserDetailActivity, and in other screens, use bare request codes 188 and 909 to start the selector and to match its results. These should use the selector library's named request-code constants. Launch and result handling then stay consistent, and the intent is clear to readers.

Right now UserDetailActivity starts the picker with model.forResult(188). In onActivityResult, under RESULT_OK, it treats requestCode 188 or 909 as a selector result and passes PictureSelector.obtainSelectorList(data) on to analyticalSelectResults. Those numbers are magic values. They probably match the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but a reader can't tell. AvatarFragment already uses PictureConfig.CHOOSE_REQUEST for one case and a literal 909 for the other, so the codebase is inconsistent. I'll import PictureConfig and use those two constants both at launch and in the check, rather than declaring private constants in each class that would drift.

The same cleanup applies to SelectPhotoResultActivity and AIPortraitActivity, covering forResult, forResultActivity and their matching checks, and to AvatarFragment's remaining 909. I should confirm the constants really hold the values 188 and 909, so that behaviour doesn't change. A test should check that a gallery or camera result with RESULT_OK still reaches analyticalSelectResults.